When the ticket steps endpoint gets a `since` parameter that is not a number, it only logs an error and still returns the full, unfiltered list of steps. The caller gets no sign that the filter was ignored and may take the whole list as the filtered result. An unparsable `since` should be rejected as a bad request instead.

Right now the handler parses `sinceValueString` and, on success, drops every step whose end date is below the parsed value. When parsing fails, the `NumberFormatException` is caught, an error is logged through `HelpDeskTicketWebAPIExtension.LOGGER`, and execution goes on to write the response with the untouched list. So a typo in `since` silently turns into "give me everything". I keep the log line and then throw a `ClientMessageException` with the same message text. That way the caller gets a client error status instead of a full list that looks like a valid result. I'm assuming the web API framework turns `ClientMessageException` into a bad request response; I should check that before relying on it.

This is better than quietly defaulting `since` to zero. A default would still hide the mistake from the client. A valid `since`, or no `since` at all, should behave exactly as before.

A test should send a non-numeric `since` and expect a client error with no step list. A second case should check that a numeric `since` still filters as before: for since=1000, a step ending at 999 is removed and one ending at 1000 stays.